The command behind the tournaments screen's registration request has a generic name, ParseStringCommand, and its result field is called parsedResult. Neither says that it fetches the IDs of the tournaments the player is registered in. Callers and tests read poorly because of this. The class and field should be named for what they hold, with no change in behaviour.

TournamentsScene.requestTournaments builds a ParseStringCommand, attaches a TournamentLoadedCallback and calls showOrSend. The command sends request byte 81 and, in isResponseValid, seeks a tag and parses an attribute into parsedResult with IntList.parseString. On success the callback assigns that list to owner.registeredIds. So the value is the registered tournament IDs, yet the class and field only describe the parsing step. I'm renaming the class to RegisteredTournamentsCommand and the field to registeredIds, which matches the name the scene already uses. Renaming only the field would still leave the type vague.

Nothing in behaviour changes: the request code, retryTextId and failure handling all stay the same. The callback, this scene's import and construction, and the test all need updating. Other references still need a look. The test already checks that the result holds one entry, 7, after joining, and it should keep doing so under the new names.